The home circle card's tap handler calls the navigation helper the old static way and no longer fits how those helpers are declared: as extensions scoped to `NavKt`. Tapping a non-VIP circle that has an id must still open the circle detail page with that id. The tab switch that follows must still happen.

Right now, when a circle passes the VIP check and has a non-empty `themeData.id`, the handler calls `NavKt.startContainerFromFragment(it, …, "EXTRA_ID" to id)`. That passes the fragment as a plain first argument along with a single Pair. The navigation helpers are becoming extension functions declared inside the `NavKt` object, so that receiver-as-argument form has to change. Other call sites across the project are getting the same treatment: some use `with(NavKt)` and some import the member directly. I'll use `with(NavKt)` here, because the call already sits inside `fragment?.let`, and a scoped block keeps the change local.

I'm also switching to `startContainerFromFragmentWithPairs`, since the argument is a `Pair` and not a `Bundle`. That matches how other circle-detail launches pass `EXTRA_ID`. Everything else stays as it is: a null fragment still skips navigation, the VIP branch still shows the gold card, and the 500 ms delayed switch to the circle tab still runs.

A test should check that tapping a non-VIP circle with an id starts the container for `SocialCircleDetailFragment` with `EXTRA_ID` set to that id.